The program-info test for upcoming airings of "The Long Road" expects only "Reminder" and "Upcoming airings". A signed-in account with a recording box should also get a "Record" button. The test needs to expect that button, and it must not check the buttons before Home has loaded the account's recording box.

Right now the sign-in helper treats Home as ready once the current activity is a HomeActivity and a "Search" element can be found. That only shows the UI has drawn. It does not show that the account's recording box has loaded. The Record button depends on that box, so a wait keyed on "Search" could let the test open program info too early. The button list would then change depending on timing. I'll change the wait condition to poll HomeActivity's getChannelViewModel().getStbCpe() until it is non-null, still within the same 20000 ms budget. A short comment will say why the wait looks at that and not at the visible Search control. The helper taps "Search" right after the wait, so that step probably still works once the CPE is there, but it needs a check.

In upcomingAiringsListTheProgrammesNextAiringsWithTheirTimes the expected list becomes "Record", "Reminder", "Upcoming airings", in that order. The test will then pin down that Record shows up, and that it comes first, for a user who has a box. Every other test that goes through this helper now also waits for the CPE. Any of those that assert button lists probably need the same look.